The activity hook named onPlaylistCreated is misleadingly named. It is called after track deletions, sorts, search refreshes, cover updates, playlist deletes and favorite or history changes. What it actually does is refresh the home screen counts. It should be renamed so its purpose is clear to anyone reading the callers.

The DBFragmentActivity base class declares onPlaylistCreated as an empty hook. The delete-track dialog calls it, and a comment next to that dialog refers to it by name. MainActivity overrides the hook to call homeFragment.notifyData, and PreviewThemeActivity overrides it to fill in its song, album, playlist and favorite count views. Callers include FragmentAllSong, FragmentSearchMusic and FragmentTrackInGroup, where it runs on every refresh including after a sort. FragmentPlaylist calls it on delete and rename, and MainActivity calls it from its broadcast handling and from onCoverUpdated. Most of these calls have nothing to do with creating a playlist, so the name hides what the method really does.

I'm renaming it to refreshHomeCounts everywhere: the base declaration, both overrides, every call site and the comment. The behavior stays the same. I'm not adding a second method and deprecating the old one, because with two names an override could end up on the stale one and silently stop running. Both overrides keep @Override, so the compiler will flag any override I miss, and a project-wide search should confirm that no caller still uses the old name. PreviewThemeActivity's check that songCountView is not null stays as it is. No new test is needed beyond a successful build, though the existing count-refresh behavior should still be checked by hand.